The preset accessor still uses the app's own JSON element classes. Elsewhere the code now passes kotlinx.serialization JSON trees, so preset data, including the "bias_presets" name listing, should work with those types. Then presets parsed by the shared reader are read correctly, not dropped by instanceof checks.

PresetAccessor imports JsonArray, JsonElement, JsonNull and JsonObject from app.json. It lists bias preset names by checking that "bias_presets" is a JsonObject and reading jsonObject3.content.keySet(). Other parts of the code, such as the lenient reader, the Gemini provider and the editor, now build and inspect kotlinx.serialization.json elements. An object of the new kind would fail the old instanceof check here, so the listing would quietly come back as EmptyList. I'll switch the imports to kotlinx.serialization.json rather than convert between the two families.

The kotlinx JsonObject is itself a Map, so the keys come straight from keySet() and the old content field is gone. Key order should still follow the object's insertion order, but that needs a check. A missing or non-object "bias_presets" still gives an empty list. The rest of this class probably touches other members of the old types, and JsonAccessorsKt helpers need the same check. A test should confirm that preset names come back in key order and that the empty case stays empty.